On devices running Android below 6.0 (API 23), tapping the photo or video buttons in the note screens does nothing at all. Both actions are wrapped so they only run on API 23 and up, which leaves older phones unable to capture media for notes. They should work on every supported version, and the permission handling should still apply on newer ones. Separately, the timestamp used to name captured photo and video files uses a 12-hour clock. Morning and evening captures can then share a name, and files do not sort in time order. File names should use a 24-hour clock.

Right now `startPhotoGraph` and `startVideo` both put their whole body inside a check that `Build.VERSION.SDK_INT >= 23`. The comment even admits that below API 23 the method does nothing. The check is there because `mActivity.checkSelfPermission(...)` is an Activity/Context method that only exists from API 23. Whoever wrote it gated the entire capture flow rather than just the permission query. So on older devices the camera intent is never fired.

The cleanest fix is to stop calling the platform method directly. I'll use `ContextCompat.checkSelfPermission(mActivity, ...)` from the support library instead. It returns `PERMISSION_GRANTED` on pre-23 devices for permissions declared in the manifest, since those are granted at install time, and it defers to the real check on 23 and above. With that in place the version guard has no purpose, and I can drop it in both methods along with its closing brace. The alternative would be to add an `else` branch that launches the camera directly on old devices. That would duplicate the intent-building code in two places, so the compat call is better. The `requestPermissions` calls on the fragment are support-library methods and can stay. On pre-23 they won't be reached anyway, because both checks report granted.

The nested structure stays the same. Camera is checked first, then storage, and only one missing permission is requested at a time, using `photoCode` or 5 as the request code. A grant re-enters the method, per the existing comment. I'll update the comment above the old guard so it explains why no version check is needed. I'm removing the wrapping `if` but not reindenting the body. That keeps the change small, though the indentation will be one level deeper than it needs to be. After removing it I should check whether `Build` is still used elsewhere in the class before touching that import.

The timestamp format `"yyyy-MM-dd-hh-mm-ss"` uses `hh`, the 1–12 hour field, with no AM/PM marker. So 09:15 and 21:15 on the same day produce the same string. For video that means a later capture can land on the same file name as an earlier one. For photos, the comment notes the name is built from this date too, so it's the same problem. Switching to `HH` gives 0–23 and makes names unique per second across the day, and they sort in order. Both methods get the same fix. The constructor still uses the default locale, which I'm leaving alone.

For testing, I want to confirm that on an emulator below API 23, tapping photo or video launches the capture intent and writes to the expected directory. On API 23 and up, the permission flow should behave as before: deny camera, grant camera then be asked for storage, and grant both so capture starts. A unit check on the formatter with an afternoon time should show a two-digit hour of 12 or more in the file name.